The lock screen code carries field names that say nothing about what they hold. Examples are the receiver field in LockScreenService, misspelled broakCastReceive, root's frame3 slider, and LockScreenClip's backgroundClip, which actually holds the character picker. Readers have to trace each one to learn its role. The names should state the role directly, with no change in behaviour.

In LockScreenService, the LockScreenActionReceiver field is called broakCastReceive. It is a misspelling, and it only tells you the field is some broadcast receiver. onCreate builds it and calls registerScreenActionReceiver(this). onDestroy calls unRegisterScreenActionReceiver(this) on it. So its real job is the screen-action receiver, and I'm renaming it screenActionReceiver to match the methods it is used with.

This belongs to the same naming cleanup as the rest of the work. root.frame3 becomes slider, and LockScreenClip's backgroundClip becomes charaSelectClip. Those renames spread into the tests and comments that use those fields. The service rename is only the declaration, the creation and register in onCreate, and the unregister in onDestroy. Since the field is package-private, I still need to search for any other uses in the package. Nothing else changes: service_flag and the keyguard fields stay as they are, and the service still sends the LOCKSERVICE_CLOSE broadcast before registering. A test only needs to check that creating and destroying the service registers and unregisters the receiver as it did before.